The support screen opened from the Home menu does not reliably cover the screen beneath it, so the previous content can show through. We want the support screen to fully cover what lies under it, and the support tests should guard this so a future layout change cannot quietly bring back the see-through look.

The support test opens SupportFragment through the host's coordinator with SimpleTransition.NAVIGATE_START and waits for its view with TestSession.idleUntil. After that it only checks the email click and the recovery link. Nothing asserts anything about the fragment's root view itself. A fragment pushed over another one shows whatever lies underneath unless its root draws an opaque background. If the layout has no background, or a translucent one, the Home content probably bleeds through during and after the transition.

The fix itself probably belongs in the fragment's layout or theme, and I still need to look at how the root is styled there. In the test, I want to pin down the visible outcome, not the resource used. So I assert that view.getBackground().getOpacity() equals PixelFormat.OPAQUE. That accepts any solid color or drawable. A null background fails it with a NullPointerException, which is still a failure, and a translucent or transparent background fails the comparison. I also update the class comment to say the screen covers what lies under it.